The punch module reads the base URL chosen on the environment page by opening the "env" preferences itself, with its own key. That duplicates logic owned elsewhere. Punch should get the chosen base URL from the shared source, so every module resolves the same override the same way.

In the "punch" case, EnvConfig builds an SPUtil on the "env" preferences and reads "baseUrl" with a null default. If that value is non-empty it goes to PunchInitializer.init2. Otherwise the code falls back to the fixed URL that the always-true "api".equals("api") comparison selects. This is the only use of SPUtil in the file. The problem is duplication: the file name and the key are hard-coded here and can drift from the code that writes them on the environment page.

I'll call com.taldabex.guanjia.util.EnvConfig.getChosenBaseUrl(application) instead. I use the fully qualified name because this class is also called EnvConfig, and an import would clash. The SPUtil import then goes away. The TextUtils.isEmpty check and the fallback stay as they are. That helper probably needs to exist or be added, and it should return null or empty when nothing is chosen. A test should confirm that a stored URL wins and that an empty store falls back to the fixed URL.